Error logging in the request callbacks goes through `app.common.Logger2` instead of the project's usual `Logger`. This leaves two logging entry points in use, and callers end up inconsistent. Every callback, including the product-list search callback, should log through `Logger`, so that there is a single logging path.

`ProductListSearchCallback.onError` currently logs the serialized throwable with `Logger2.log(JsonUtils.toJson(e))`. It then dismisses the progress dialog, calls `finishRefresh(true, true)`, and checks the products and adapter. The same `Logger2` import and call pattern appears in many sibling callbacks, observers and adapters, in both Java and Kotlin. Those callers use `log`, `logError` and `error`. The fix is to point all of them at `app.common.Logger` with the same method names and arguments. I'm not inventing a new facade, and I'm not leaving `Logger2` in place as an alias. The aim is one logger, not two.

In this file only the import and the single `onError` call change. The dialog and refresh handling stays exactly as it is. The main risk is method parity. `Logger` probably exposes `log`, `logError` and `error` with matching signatures, but I still need to check that before relying on it. I also need to find every remaining `Logger2` reference so the build doesn't break. A compile pass over all the call sites is the real check. Beyond that, a test could confirm that `onError` still dismisses the dialog and finishes the refresh.